The shared data holder's fields and accessors are named after things they don't hold. The field called updateCount is really the weather source id read from settings. getDayList returns the city rank list. getHourList returns the saved city names. setCityName stores a load date. setEnabled controls update checking. Anyone reading a caller has to work out what each map or list really contains, which makes mistakes easy. Please rename the holder's state and its public accessors so each name says what it stores. Behaviour, shared-instance semantics and the public static fields must stay exactly as they are.

DataManager is a grab bag of shared state: six HashMaps, seven ArrayLists, a static cityList, a string, an int, a boolean and a public static int. Almost every name is misleading. The callers show what the values really are. The activity loads updateCount from the WEATHER_SOURCE_ID preference, and the fetcher branches on it (0, 1 or 2) to pick a base URL and parser, so it is a source id, not a counter. getDayList feeds a local called rankList in the fetcher and cityIds in the city manager. getHourList feeds cityNames. setRefreshHour receives cityNames.size() - 1, which is a list index. setEnabled and isEnabled are tied to the "ischecking" preference and the update checker. setCityName receives a current date string. getWeekMap and getAlertMap hold publish and update times for each city inside updateCity. getIndexMap is the city flag map.

The cause is simply that the names never matched the data. Callers have already compensated by giving the results their own, more accurate local names. That is exactly the kind of drift I want to remove. The fields that no caller I'm touching explains, such as cityMap, sourceList, weekList, alertList, indexList and tipList, I name from how they are used elsewhere in the project. They probably hold PM data, loaded days, the full city name list, pinyin initials, pinyin spellings and hot cities, but I should confirm each one against its real use before settling on the name.

I considered keeping the old accessors as deprecated delegates to the new ones, or just adding javadoc to the old names. Both leave the misleading names callable, and the confusion would survive. Every caller lives inside this project, so a straight rename of fields, getters, setters and the public static field is cleaner and leaves one name per concept. A deeper restructuring into typed classes, or replacing the raw HashMap and ArrayList types, would change behaviour and is out of scope here.

The risk is entirely in the mapping. Each old accessor has to land on its exact counterpart everywhere. getIndexList must become getPinyinSpellings, not getPinyinInitials, and getAlertList must become getPinyinInitials. The cleanup routine in the activity clears getIndexMap twice. After the rename it will clear getPublishFlagMap twice, which is harmless, and I leave the redundancy alone. Semantics have to be preserved exactly. Getters still return the live collections, not copies. setCityList still stores the caller's reference. The refresh index accessors stay synchronized. updateChecking still defaults to true and weatherSourceId to 0. The static instance and the public constructor stay untouched. The comment saying nothing in the class changes the static field remains accurate.

Other code has to follow. The fetcher's constructors and updateCity use the source id, getRankList, setLoadDate and the two time maps. The activity sets the source id from preferences, drives update checking and clears all the collections on exit. The city manager pulls most of the maps and lists and sets the refresh index. Any remaining reference to updateCount or an old getter anywhere else, including widgets or services, needs a project-wide search, because the compiler is the main safety net here. I should also look for reflection or string-based access to these names, though I don't expect any.

For tests, the build compiling cleanly is the first check. Beyond that, a small unit test should pin down a few things. Each getter returns the same instance across calls, so a mutation through one reference shows up through another. setCityList followed by getCityList reflects later changes the caller makes to its list. isUpdateChecking starts true and follows setUpdateChecking. getRefreshIndex returns what setRefreshIndex stored. weatherSourceId starts at 0.